The report-dialog test opens the post's comment thread on a bare setup activity. The comment list's rows inflate through NPFog, and the thread now shows a header row before its comments. The test must still build real comment rows so it can find comment 3 and open its report dialog.

Right now openDialog builds a SetupActivity with a plain setup(), puts the CommentsFragment that PostFragmentFactory creates into android.R.id.content, then waits on listController.commentsState for comment 3 and calls editComment on it. Its sibling tests, the comment editor and thread tests, are getting the same fix. Their list adapter becomes a DelegateList whose first row is probably the order header and not a ReviewItem, and their row lookups move to safe casts. Without a row maker the list's NPFog rows probably cannot be built here.

The shared test helper makingRows on the activity controller appears to be the way the other tests hand in a row factory. I pass commentListRow to it before setup(), the same as CommentThreadTest. That keeps one source of rows for all comment tests and avoids a per-test workaround. This test reads comment 3 from the state rather than from a view, so no cast changes here. The test should still pin down that the dialog opens for comment 3.